The speed history screen depends on helper types with unclear short names (i_2, j_2, k_2, v_2, r_2) and on thin wrappers such as RecyclerUtils and TwoArgFunction, instead of the libraries the app already uses. Nobody can tell from reading it what it does to the status bar, preferences or the list. The screen should keep working exactly as now: it lists saved tests, clears them on delete, keeps its system bar styling and loads the interstitial. It should do this through the libraries' own public APIs, in step with the other screens being cleaned up the same way.

Today onCreate in SpeedHistoryActivity inflates SpeedHistoryBinding and styles the bars through an object from j_2.o(this). It calls m(true) and l("#F5FCFF"), then three argument-less calls g(), f(), d(). It sets up rv through RecyclerUtils.applyLayoutManager, builds a com.drake.brv.f_2 adapter, passes it to HistoryAdapterSetup and attaches it. Then it reads "speed_data" through com.blankj.utilcode.util.k_2.a("").a, splits the value on "," with v_2.b0, and hands the list to the adapter's i(...). clearHistory writes "" through the same preferences object and passes kotlin.collections.r_2.INSTANCE to i(...). The null and equality checks all go through i_2.g, i_2.f, i_2.b and i_2.s. None of these names say what they do, and the same patterns repeat in InternetSpeedActivity, VideoSpeedActivity and ConnectResultActivity.

I want each of these calls to become the public API it stands for. The checks map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The bar object becomes ImmersionBar.with(this) with statusBarDarkFont(true) and statusBarColor("#F5FCFF"). The three bare calls are probably dark navigation icons, a white navigation bar and init(). So I write navigationBarDarkIcon(true), navigationBarColor(R.color.white) and init(), and I import R for the color. Because that mapping is my reading of unclear calls, I'll check the navigation bar on a device. Preferences go through SPUtils.getInstance("") with getString and put. The adapter becomes BindingAdapter, filled with setModels, and the list helpers come from RecyclerUtilsKt with linear and getBindingAdapter. The split becomes StringsKt.split(string, {","}, false, 0), spelling out the default ignoreCase and limit. The empty clear list becomes CollectionsKt.emptyList().

I keep the existing Java shape: the explicit binding null checks, the Function2 block invoked on the adapter before setAdapter, and the static listener targets. This keeps the behaviour the same and the change easy to check. Rewriting the screen in Kotlin or dropping the defensive checks would be cleaner, but it would mix a refactor into what should be a one-to-one rename. Using SPUtils.put in place of edit().putString().apply() is the one spot where I rely on the library default, which I expect is apply and not commit.

Some edge cases have to hold. An empty "speed_data" must still skip setModels, because splitting "" would give one empty record. That guard stays as areEqual(string, ""). Records are joined by "," and each record's fields by "#", as InternetSpeedActivity.saveData writes them. The split limit of 0 means no cap, so every saved test shows. After clearing, the adapter gets an empty list while the stored value becomes "", so a reopen and the current view agree.

Other code has to follow. HistoryAdapterSetup.INSTANCE is now typed as Function2 and receives a BindingAdapter, so its declaration and body probably need the same treatment; that still needs a look. The same goes for SpeedHistoryClickListener and AdLoadCallback. The other activities get matching edits to their imports, bars, preferences and string helpers, and any leftover references to TwoArgFunction, RecyclerUtils or the short-named classes must go so the build resolves against the real libraries.

A test should pin down four things. With "speed_data" holding two comma-joined records, rv shows two items. With it empty or unset, rv shows nothing and nothing crashes. Tapping imgDelete leaves the stored value as "" and the list empty. Tapping imgBack finishes the activity. A quick visual check should confirm the #F5FCFF status bar with dark text and a white navigation bar with dark icons, and that the "inter" ad still loads with the cy_lion07 flag.